Several screens fetch platform services and set view state with raw literals instead of the framework's named constants. In PipCollageActivity this is the layout inflater lookup for the back-confirmation dialog and the go-to-editor dialog, which passes the string "layout_inflater". It works, but it hides intent, dodges lint and compile-time checking, and makes the dialog code harder to maintain. The wanted outcome is the same dialogs with the same behaviour, built through the documented named constant.

Right now PipCollageActivity builds two custom dialogs, the back-confirmation one from back_alart_dialog and the go-to-editor one from goto_editor_window_dialog. Each fetches a LayoutInflater through getSystemService("layout_inflater") and casts it. At runtime the string matches the framework's value, so nothing is broken. The trouble is readability and tooling. A typo in a literal would only show up as a null at runtime, while a named constant is checked by the compiler and is what lint and readers expect. The same habit shows up across the project: other screens use raw ints for visibility, window flags and layout direction.

For this file the smallest change is to swap the literal for Context.LAYOUT_INFLATER_SERVICE and add the Context import. I considered calling LayoutInflater.from(this) or getLayoutInflater() instead. Both are tidier, but they change the call shape. Keeping getSystemService with the constant makes the change a pure rename with identical behaviour and matches the pattern used in the pager adapters. Everything else in those dialog methods stays as it is: the width at 0.8 of the visible frame, the transparent background, and the try block. Other files get the same treatment with View and WindowManager constants. There is nothing new to test here. A quick check that both dialogs still inflate and show is enough.